Opening the app after I've already signed up still takes me to the new-installation sign-in screen, as if the app had just been installed. Returning users should go straight to the main screen. If their contact list was never loaded, they should land on profile setup instead.

Right now NewAppInstallation.onCreate always sets up the window and inflates the new-installation layout. It never checks whether this device already holds credentials, so a user who has registered gets the first-run flow again. The fix is an early exit at the top of onCreate, right after super.onCreate. If PMMyself.getInstance().hasCredentials() is true, I start the background service with PeeeM.startService(), pick the next screen, start it, call finish() and return. Returning before requestWindowFeature and setContentView means the layout and the sign-in client setup never run.

The next screen is MainActivity, unless getContactLoaded() is false. In that case it is ProfileChange, with the "NewInstallation" extra set to false so it knows this is not a first run. I still need to check that PeeeM.startService exists and that ProfileChange reads that extra. A test should cover three cases: with credentials and contacts loaded, MainActivity opens; with credentials but no contacts loaded, ProfileChange opens with the extra set to false; without credentials, the sign-in layout shows as before.